On the shop-list modify screen, confirming the delete question calls the view model straight away. The retry, import and close actions on the other shop-list screens go through one shared action path. Delete should go through that same path, so every shop-list action is dispatched one way.

Today the delete button in ShopListModifyScreen shows showShopListDeleteQuestion. Its yes callback calls onDelete(viewModel), which runs viewModel.delete(). The sibling screens are moving their handlers onto ShopListActionThunk, each with its own kind: 0 for the importer button, 1 for the list retry and 3 for the product-detail close. So I give delete kind 2 and have the yes callback run ShopListActionThunk(viewModel, 2).invoke(). I keep onDelete rather than inlining viewModel.delete(), so what a confirmed delete does stays the same. The confirmation still gates it, because the thunk runs only inside the yes callback.

The kind-2 entry is an object with a static onClick(viewModel) that calls onDelete and returns Unit. Its backtick name matches the pattern of the sibling entries, but why the name has that form is unclear to me. I still need to check that ShopListActionThunk really resolves kind 2 to this object and accepts a ShopModifyViewModel.

A test should show three things. Answering yes calls delete exactly once. Dismissing the question calls nothing. The entry returns Unit.